The HTTP image download in PersonDataInputManager calls Glide through short, meaningless names. The request chain, the target class and its callbacks all use these names, and the file imports an unclear f2.b_2. The download is hard to read, and the code is tied to names that Glide's public API does not use. It should use Glide's documented API. Behaviour must not change: a failed load still goes on processing the URI list, and a successful load still caches the file.

Right now downloadHttpImage builds its request as com.bumptech.glide.b_2.t(context).o().h1(uriPath).W0(...) and passes an e2.h_2<File> target. That target overrides h(Drawable) for the failure path and a(File, b_2<? super File>) for the success path. None of these say what they do. The failure callback logs "downloadHttpImage onLoadFailed" and calls processUriList, and the success callback caches the file. Judging from those log strings, the chain is probably Glide.with(...).asFile().load(uri).into(target), with the callbacks onLoadFailed and onResourceReady. I'll write it that way, using SimpleTarget<File> and Transition<? super File>, and import com.bumptech.glide.request.transition.Transition in place of f2.b_2. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But CustomTarget also needs onLoadCleared, so I'm staying with SimpleTarget to keep the change a pure rename.

The bodies stay exactly as they are. In particular, failure must still fall through to processUriList so the callback always fires. I should check the Glide version on the classpath, to confirm that the SimpleTarget and Transition packages resolve there. I should also check whether anything else in this file still refers to b_2. A test should mock a failed load and a successful load, then check two things: that the callback runs with the expected list on failure, and that a cached .jpg path is produced on success.